Several names in the data status browser are misleading. The map of templates grouped by data access factory is just called `collect`. The `Callback` parameters still say `dssDataSets` and `displayStatusTempList`, though they carry all kinds of data sets and time series containers. Related fields and parameters describe the wrong widget or concept. Rename them so they say what they hold, with no change in behavior.

In DataBrowser, the retrieval path groups `cwmsData` by `findDataAccessFactory`, filters out the empty keys, and assigns the result to a local named `collect`. That result is then passed to the `DataStatusOracleTS` constructor. The name only repeats the stream terminal operation, so a reader has to trace the whole pipeline to learn it is a map of factory to templates. I'll call it `templatesByFactory`. In the `Callback` interface, `dataSetInfoAdded(List<DataSetInfo> dssDataSets)` suggests DSS only, but CWMS data sets flow through it too. `displayStatusTempList` hides that it holds `TimeSeriesContainer`s. Renaming these to `dataSets` and `timeSeriesContainers` fixes both. Interface parameter names don't bind implementers, so no implementation breaks. The odd indentation on `displayErrors` isn't part of this.

The same confusion shows up in nearby files, so I'll clean those in the same pass. In DataStatusSummary, the `_jTextField*` fields are actually `JLabel`s and `radarMenuItem` is a `JMenu`. In DataSetInfoParser, the DSS deserializer's second argument is used as a file name, not an authentication source, which is why it needed an explanatory comment. Also there, `dataSourceName` holds a `CwmsAuthenticationSource`. This is purely renaming, so behavior must stay identical. There is no new logic to test; the existing tests and a compile are enough to confirm nothing changed.